The payroll balance item binding no longer compiles. It depends on the extension functions imported from the `images` package, `loadImage` and `setImageResourceId`, and those are being retired as part of a wider cleanup across the binding classes. It also casts the listener to a raw `OnSelected`, and it calls text and tag methods on `extraView` without going through a concrete view type. The binding should compile and keep its current behaviour: the same icon, the same secondary image, the same text and the same visibility.

Today `executeBindings` calls `iconView.setImageResourceId(imageResId)` and `secondaryIconView.loadImage(imageUrl, null)`. Both are extensions from the `images` package. It also calls `TextViewBindingAdapter.setText(extraView, name)` directly. `setVariable` casts id 8 to a bare `OnSelected?`, and `extraView.setTag(null)` assumes `extraView` is already a `View`. The sibling bindings are moving to generic `OnSelected<T>` listeners, explicit view casts and shared helpers. This class has to follow the same conventions, or it breaks once the `images` imports go.

I'll route both image calls through the static helpers on `ViewBindings` in `app.binding2`, keeping the same arguments. The `null` placeholder passed to `loadImage` is unchanged. Since `extraView`'s declared type isn't concrete enough, I cast it to `TextView` for `setText` and to `View` for `setTag`. I cast `secondaryIconView` to `ShapeableImageView` to match the helper's parameter. The listener becomes `OnSelected<Any?>?`, because this item has no specific payload type that I want to commit to here. The `listener` field's declared type probably needs a look so the cast lines up.

Nothing else in the method moves. The dirty-flag check `and 10L`, the visibility toggles for `iconView` and `barrier`, and the click callback setup all stay as they are. A check should bind an item with a resource id, a URL and a name. It should confirm that the icon, the secondary image and the extra text are set. It should also confirm that a null URL still falls back the same way as before.